Parsing and printing KSX501 names breaks on some real certificates. RDN values longer than 127 bytes are not read correctly. The size reported for a parsed name can be wrong, which throws off whatever is parsed after it. Non-ASCII names, such as Korean text, come out garbled when turned into a DN string. Names need to parse and print correctly whatever the value length and the platform's default charset.

In `dRdnVal` the value length comes from a single byte, `der[idx++]`, used directly as the array size. Java bytes are signed, and DER uses long-form lengths above 0x7f, so any value of 128 bytes or more throws on a negative size. I will mask the byte with 0xff. If the high bit is set, I treat the low seven bits as a count of following length bytes and build the length from those big-endian. The function that returns how many bytes were consumed has a similar fault. It adds up `e.length + 2` for each inner element, which assumes short-form headers. I will return the end of the enclosing element instead, from its content start `idx2` plus `t.len`, measured from `index`. The early `idxMax-index` return stays as it is.

When building the DN, `new String(...)` and `getBytes()` use the platform default charset. That makes the output differ between machines and corrupts multibyte text. I will decode each component and encode the result as UTF-8 explicitly. This is probably right for UTF8String values. Whether other string tags, like 20 or 22, should also be read as UTF-8 still needs a look. Tests should cover a value longer than 127 bytes, the consumed length for a name whose elements use long-form lengths, and a Korean cn that comes back unchanged.